The host wrapper for the camera (CameraContainer) exposes its accessors with a trailing "2": findViewById2, getContext2, getActivity2 and requestPermissions2. The suffix is unclear, and the names do not match the familiar Activity/Fragment API. The wrapper should use the plain, conventional names so callers find it natural and readable.

CameraContainer wraps either an Activity or a Fragment and hands back a view, a Context, an Activity, or routes a permission request depending on which one it holds. Its methods carry a "2" suffix that means nothing to a reader, and every caller repeats it. That includes this class, which calls host.getContext2() in getContext() and host.getActivity2() in onConfigChanged and the display-rotation branch. The wanted fix is a plain rename of the four methods to findViewById, getContext, getActivity and requestPermissions. I'm not keeping the old names as deprecated aliases, because the suffix has no value to preserve.

Since CameraContainer is not itself an Activity or Fragment, the new names shadow nothing. Behaviour here stays as before: both calls still return nullable values and the existing null checks remain. Every call site must move together. That covers MTCamera, ArCoreSessionManager, ArCoreCameraImpl, PreviewViewManager, PreviewSurfaceListener and probably others. A successful compile is the main check, plus a quick grep for any leftover "2" callers.